The roaming repository no longer builds against the code it depends on. Its mapping helpers (position, products, public link, service availability, zone type) now live beside the model types. The network-country cache exposes the last network ISO as a property. Several roaming service calls and the booking request use new parameter names. I want the repository to build against these definitions while sending exactly the same data as before: the same country code, product code, region, coordinates and booking details. Roaming policy, product, availability, zone-type and booking flows depend on it.

Today the repository imports its mapper extensions (toPosition, toProducts, toPublicLink, toServiceAvailability, toZoneType) from a bare `model` package, even though its model types come from `app.model3`. It reads the country through `networkCountryLocalCache.getLastNetworkCountryIso()`. It also calls the roaming service and builds `BookingRequest` with older argument names: `lon` for longitude, `lat`/`lon` on the zone-type call, and `pickUpLocation`, `autoPaySrl`, `payGateway`, `useTpointYn`, `phone` and `bookingInfo` on the booking request. None of that matches the current definitions. The mappers sit next to the model types, the cache exposes `lastNetworkCountryIso` as a Kotlin property, and the service and request parameters have been renamed.

The fix is to align the call sites, not to add shims. I could add a `getLastNetworkCountryIso()` wrapper, or keep aliases for the old names. But other callers such as the policy cache, the grab product repository and the country header interceptor are moving to the property at the same time. Keeping two spellings would only leave drift behind. So I import the mappers from `app.model3` and read `lastNetworkCountryIso` wherever the country is sent: policies, products, service availability and booking.

The renames need care because most of these arguments are Strings, so a wrong mapping would still compile. On service availability, `lon` becomes `lng`, and it must still receive `longitude.toString()`. On the zone-type call, `lat` and `lon` become `pickUpLat` and `pickUpLng`, and latitude must not end up in the longitude slot. That call still sends no country code, which is intended for this endpoint. For the booking I keep each value with its meaning: `pickUp` and `dropOff` for the locations, `autoPayCardKey` for the card key, `paymentMethodType` for the payment type, `useTpoint`, `phoneNumber`, and `extensions` for the `BookingExtensions` block. `estimateSrl` is still sent as a string, and the first `BookingExtensions` value stays null.

`getProducts` is called with positional arguments, so only the country expression changes there. I still need to check that the current `getProducts` parameter order matches the order used here: country, product code, region, then pick-up and drop-off lat, lng, keyword and place id, then the passenger and car-seat counts. A reorder there would not show up as a compile error.

Some behaviour stays as it is. `getPolicy` still maps the responses and calls `first { it.productCode == "G_TRIP" }`, which throws `NoSuchElementException` when nothing matches, so callers keep handling that. Coordinates still go out as the strings derived from the Doubles. Other files that use the same cache, service or mappers need to move in step. Some are already doing so, such as the location logger's renamed `LocationLog` fields. Whatever else still references the old package or getter will need a look before the build is clean.

For tests, I would stub the roaming service and the country cache, then check the arguments each method forwards. The country code should come from `lastNetworkCountryIso`, and the product code should be "G_TRIP". Latitude and longitude should land in the right renamed parameters for service availability and zone type. The booking request should carry each input in the field with the matching meaning. A policy test should confirm that the exception is still thrown when no "G_TRIP" entry is returned.